The flow code compares results against the suspension marker through an unclearly named alias, k8.a_2.COROUTINE_SUSPENDED. It should refer to the Kotlin coroutine intrinsics marker directly, so readers can tell what the check means and every file uses the same reference.

In FlowCombiner both branches call a helper: the first builds an AdviceCollector and the second calls i9.c_2.a with the two flows. Each branch then returns the result if it equals k8.a_2.COROUTINE_SUSPENDED, and returns unit otherwise. The logic is correct, but the name k8.a_2 says nothing about what it is. BooleanSuspend, ActionFlow, FlowCollector, SwitchingFlow, SuspendMode and JournalUiHelpers use the same alias, so a change to FlowCombiner alone would leave the code mixed. I will point every reference at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead. I am not adding a local import alias, because the fully qualified name makes the check clear wherever it appears.

The comparison is by identity. That only holds if k8.a_2's constant is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. I still need to confirm that before I rely on it, along with any remaining uses of k8.a_2 in files I have not yet changed. A test should collect a combined flow whose collector suspends, and check that the marker is passed through unchanged. A second case should check that a non-suspending completion comes back as unit.